The test helper that presses a button by its label carries its own copy of the "find a visible, clickable text view with this label" search. That copy can drift from the phone's existing text lookup. Presses in the tests should find buttons the same way the host's scripted taps do.

Today `press` in PlayerActivityTest resolves the string resource and walks `Phone.visible` over the top activity's decor view. It clicks the first view that is a TextView whose text matches the label exactly and that is clickable. Then it calls `phone.step()`, or throws "no button" with the label if nothing matches. AppHost's tap handling already falls back to `phone.findText` for text-based lookup. So there are two search rules, and a test could pass or fail for reasons the host scripts would not share. I'll have `press` call `phone.findText` with the resolved label and keep the same AssertionError message, the click and the step. This also drops the `Phone` import.

I haven't checked whether `findText` applies the same exact-match, clickable and visible filters. It might match a non-clickable label or search the dialog as well as the top window, so I need to read it before relying on it. A test should press a labelled button with no id and see its effect. Asking for a missing label should still fail with "no button".